The arrow buttons still paint through the AlloyGraphicsUtils helpers, while the rest of the look and feel's painting, including the button border and the gradient arrow path, goes through PaintUtils. Two helper classes with overlapping jobs make it unclear which colour lookup, frame drawing and gradient code actually runs. I want the arrow buttons (plain and indicator) to use the same shared painting helpers as everything else, with no visible change: same colours from the ArrowButton.* UI defaults, same frames, highlight and shadow lines, rollover frame and default gradient arrow.

Right now AlloyArrowButton does all its low-level painting through AlloyGraphicsUtils. initColors reads innerHighlight, innerShadow, arrowColor, arrowShadow, arrowDisabledColor, borderColor and borderDisabledColor through AlloyGraphicsUtils.getUIColor. paintRollover draws the rollover frame at 1, 1, w-2, h-2 with AlloyGraphicsUtils.drawFrame. The arrow code falls back to AlloyGraphicsUtils.paintGradient when no painter is set. The border code fills one-pixel highlight and shadow columns at x = 1 and x = w - 2 and then frames the button in borderColor, or in borderDisabledColor when it is disabled. AlloyIndicatorArrowButton repeats the same calls and only switches to rows for NORTH and SOUTH.

The trouble is that PaintUtils is where shared painting now lives. Its paintGradient forwards to the shared painter, and the button border frames itself with PaintUtils.drawFrame. Keeping a second helper class for the arrow buttons means two places that can drift apart. The arrow buttons would not follow PaintUtils's gradient path, which now goes through paintArrow on its painter. So I am pointing every helper call in both arrow button classes at PaintUtils and leaving the arguments exactly as they are.

One option is to keep AlloyGraphicsUtils as a thin facade that forwards to PaintUtils, which would leave the call sites alone. I'd rather not, because that keeps an extra name around that means the same thing and hides which code really runs. Changing the call sites directly is small, mechanical and easy to review. I will also update the javadoc on the painter field so it names PaintUtils.paintGradient as the fallback.

There are a few things I have to check rather than assume. PaintUtils needs getUIColor, drawFrame and fillColorRect with the same parameter order, which is (Graphics, Color, x, y, w, h) for the frame and fill calls. I also need to confirm that drawFrame frames the box the same way the old helper did. If it doesn't, every border would move by a pixel. paintGradient in PaintUtils is protected static, so I need to confirm the arrow button classes are in a package that can reach it. If they aren't, the method's visibility has to change. getUIColor should act like the old lookup when a key is missing, because the rolloverColor line still reads ArrowButton.rolloverIndicator straight from UIManager and derives it through ColorUtils.deriveColor with 200. The look and feel's component defaults do define all of the ArrowButton keys, so a normal install should resolve them.

Other callers of AlloyGraphicsUtils probably exist, and I will search for them before deciding whether that class can go away. The indicator button has to change in the same pass so both arrow classes agree. I am not changing the disabled-arrow branch's logic, only which helper class it calls.

A test should pin down the pixels. It should paint an enabled arrow button into an image and check the innerHighlight column at x = 1 and the innerShadow column at x = w - 2, both h - 2 tall starting at y = 1, and the borderColor frame at the outer edge. A disabled button should get only the borderDisabledColor frame. A rollover should put rolloverColor on the inset frame. For the indicator button, NORTH and SOUTH should get rows at y = 1 and y = h - 2 instead. Finally, the default arrow with no painter set should still come out as the arrowColor gradient with an arrowShadow shadow, which shows that the fallback really goes through PaintUtils's painter.